Several string tables in GameResources have names that do not describe their contents. The two-dimensional table that Skill uses to build skill descriptions is called StatTypeTexts. It holds target scope ("单体"/"群体"), physical versus magic ("物理"/"魔法"), and effect kinds ("伤害", "回复", "强化"), so it is really about skill descriptions. Other tables have the same problem: the pet-sealing reward texts are called PriceTableTexts. The tables should be renamed to match what they hold, and every reader updated, so anyone reading Skill's description code can tell where the text comes from.

Skill builds its description string from rows of GameResources.StatTypeTexts. Element 8 takes row 4 index 2 as the whole description. Element 9 joins row 0 index 0, row 4 index 0, the rank and row 4 index 1. Every other element builds a longer sentence. It starts with "等级" and the level. Then come the target text at row 0 indexed by element % 2, the rank with row 5 wording, and, only for element below 4, the row 1 category (0 for element below 2, otherwise 1). After that is the row 2 effect: 0 for element below 4, 1 for 4–5, otherwise 2. Last, when subType is nonzero, it adds subLevel and row 3 at subType − 1. The table exists only to feed this text, so StatTypeTexts is misleading.

I'm renaming the array to SkillDescriptionTexts. I'm not adding a helper or wrapping the rows in named constants. The goal is clarity with no change in behaviour, and restructuring the nested StringBuffer expression could shift spacing or punctuation. So every index, the "，" separators, the empty append, and the subType == 0 branch stay exactly as they are. Only the field reference changes.

The same cleanup applies to the other misnamed arrays in GameResources. PriceTableTexts becomes SealRewardTexts, since its first entry explains sealing spirit beasts for points. I'll update its users in PageRenderer case 106 and in the KeyController seal flow. ScreenTexts becomes ConfirmExitTexts, and PersonalityAdjectives becomes EquipAdjectives. Their readers elsewhere probably need updating too, and I'll search the whole project for each old name so nothing is left pointing at a removed field. These are all public static finals, so any missed reference fails at compile time rather than at runtime. Array contents and order stay untouched.

A test should pin the exact description strings before and after the rename. It should cover element 8, element 9, an element below 2, one in 2–3, one in 4–5 and one of 6 or more. Each should be checked with subType 0 and with a nonzero subType, so the subType − 1 indexing into row 3 is exercised. For the seal screen, the assembled dialog text for each rarity should also stay identical.